The mall tests press buttons by reaching for their view ids: commit, add-visitor, count-add, cancel-order and similar. A user never sees an id, only the words on the screen. So these tests would still pass if a button lost its label, showed the wrong word, or the id landed on a different view than the one the user would press. I want the mall tests to press buttons by the text a user reads, such as 提交订单, 去付款, 添加游客 and 取消订单. The tests then confirm that each step is reachable the way a person actually reaches it.

Today the mall flow drives most buttons through UserActions.tap on a findViewById result: R.id.tv_commit, R.id.rl_add_visitor, R.id.tv_count_add, R.id.tv_choose_confirm, R.id.btn_order_cancel and so on. Some steps in the same file already go by wording instead. UserActions.tapText on the decor view picks 立即预订 and the traveller names, and Steps.tap picks the 全部 tab. So the file mixes two ways of pressing things, and only one of them checks what the user sees.

The id approach hides real problems. One id, tv_commit, does duty on several screens with different meanings. On the traveller edit screen it is 确认添加 when adding and 保存 when editing. On the order screen it is 提交订单, and on the confirmation screen it is 去付款. A test that taps tv_commit says nothing about which of those words is on the button. If a layout change renamed or blanked the label, the test would stay green. Tapping by the visible word pins the label for each mode and each screen as well as the behaviour behind it.

I'll add a small private static tap(Activity, String) that calls UserActions.tapText on the activity's decor view. Then most call sites read as one short line naming the screen and the word. AccountTest needs the same move, so it gets the same helper. The orders list is different. Its ViewPager probably keeps more than one page around, and several pages could each carry a 取消订单 or 删除订单 button. For those taps I keep calling UserActions.tapText scoped to shownOrders(orders) rather than the whole window, so only the page on show is searched. The same scoping applies to 评价.

Some taps stay on ids on purpose. The EditText fields still use setText through their ids, because typing into a field by its label isn't what this is about. The mine-screen entries, R.id.tv_traveller_info and R.id.rl_group_orders_finished, keep UserActions.tap through their ids here. The count views like tv_orders_obligation_count are read by id for their values, not pressed.

The edge cases are mostly about text matching. The count-add control is just "+", and I need it to be found as a whole word and not inside some other text. There is also 删除 on the traveller edit screen next to 删除订单 on the orders page. Those pages are separate screens, but I still need to check whether tapText matches the whole text or a substring. If it matches substrings, a screen holding both words could hit the wrong view. 确定 on the traveller chooser should be the chooser's confirm button and not something from a dialog. The confirm(...) helper still handles dialogs separately after the cancel and delete taps. Whether tapText fails loudly when no view carries the word also needs a look, since a silent miss would weaken the tests.

The tests themselves should pin down the exact wording at each step. The order flow must press +, 添加游客, 确定, 提交订单 and 去付款 in turn, and the existing assertions on ¥180.00 and the traveller lines must still hold. Cancel and delete must go through 取消订单 and 删除订单 and still yield the 取消成功 and 删除成功 toasts. The comment must publish through 发布 and give 评论成功. Traveller editing must save through 保存 and delete through 删除. If any label drifts, the matching test should now fail.